The data-binding base classes for the project-settings and warning-user screens are named ProjectSetBinding2 and WarningUserBinding2. These names do not say which layout each class binds. They should follow the layout-derived naming convention, so readers can tell at a glance which layout and screen each binding belongs to.

Today ProjectSetActivity extends XBaseActivity typed on ProjectSetBinding2. That abstract binding holds the views of R.layout.activity_project_setting, and ProjectSetItemBinding extends it. The same pattern holds for WarningUserActivity, whose abstract binding WarningUserBinding2 inflates R.layout.activity_warning_user and is extended by WarningUserBinding3. The numeric suffixes hide which layout each class belongs to. I'll rename the abstract bases after their layouts: ActivityProjectSettingBinding and ActivityWarningUserBinding. Adding another wrapper or alias would only leave two names for one thing.

The rename is mechanical, but every reference has to move together. That means the class declarations and constructors, the static bind/inflate methods and their casts, the concrete subclasses, and the imports and generic type arguments in both activities. Other screens may still refer to the old names, so the whole project needs a search. There is no behavioural change. A compile of both activities plus a check that each screen still inflates and binds its layout is the check that matters.